The restore-purchase callback is written against short, unclear type and member names: an interface called j_2, a result type g_2 read through its field a, and purchase-history records read by picking fields out of a raw JSON object. It matches how the purchase, consume and VIP screens are being moved onto the public Google Play Billing and Firestore APIs. I want the restore path to use those same public, readable APIs, so it stays consistent with the rest of the billing code and keeps working against the current libraries. Restore behaviour must not change.

Right now PurchaseCallback implements d.a.a.a.j_2 and receives the history result in a method named a, with a d.a.a.a.g_2 result whose code it reads as billingResult.a. It sets vip.created to true first. It treats only a code of 0 with a non-empty list as success, and skips the upload when vip.billingState is already 2. To find the newest purchase it compares purchaseTime values pulled from each record's c JSON object. It reads the token as "token" falling back to "purchaseToken", and the product id as "productId". It saves these to prefs, sets billingState to 2, and adds a document under u/{googleID}/vip_android through a chain of one-letter Firestore calls.

The consume listeners and the VIP screen are moving to com.android.billingclient.api and com.google.firebase.firestore names at the same time. If this class stays on the old ones, it is the odd one out. So I make it implement PurchaseHistoryResponseListener with onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>) and read the code through getResponseCode(). I use getPurchaseTime(), getPurchaseToken() and getSku() on the record in place of the raw JSON lookups. The Firestore chain becomes getInstance().collection("u").document(...).collection("vip_android").add(hashMap), and the success callback's type becomes DocumentReference. With no JSON access left, the org.json.JSONObject import goes.

I could keep reaching into the record's JSON to keep the explicit "token"/"purchaseToken" fallback and the default of 0 for a missing time. But that ties the code to the record's internals, which is what I want to get away from. The library accessors probably apply the same fallback and the same zero default, so the existing comments about them should still hold. That is worth a quick check against the billing library version the project builds with before I trust it. I leave the task callbacks, .h and .f with the d.e.b.c.o executor and listener types, as they are. Renaming those is separate work, and the other files keep them too.

Edge cases to keep intact: created is set even when the list is null or empty. A non-zero code writes nothing. When the list has several records, the one with the largest purchase time wins, and on equal times the first one stays. billingState 2 still blocks a second upload. The "saveTransaction" marker is still set before the write and removed only on success. The "abc" fallback for a missing googleID is unchanged. The dialog title and message paths after this block also need to compile unchanged.

A test should feed a mocked history response. With code 0 and two records with different times, it should check that the later record's token lands in "purchaseToken" and its sku in "subscriptionID", and that billingState becomes 2. It should check that code 0 with an empty list and a non-zero code both leave prefs unwritten but still set created. It should also check that a billingState already at 2 skips the Firestore add.